The photo layout's ratio and background choices are modelled as several overlapping enums in different places: LayoutOption and LayoutMode here, AspectRatio and BackgroundType in the editor panel, and PhotoAspect and BackgroundStyle in the gallery. PhotoLayoutSettings can only hold one of each kind, so these types drift apart and make the code confusing. The goal is one shared ratio type and one shared background type across the app.

In DispatchAction2, case 26 casts `this.first` to LayoutOption and writes it into the aspect slot of PhotoLayoutSettings.copy, using mask 8127. Case 27 casts to LayoutMode and writes it into the background slot, using mask 8190. Elsewhere the editor chips iterate AspectRatio and BackgroundType, and the gallery builds defaults from PhotoAspect and BackgroundStyle. Each place names its own type for what is probably the same settings field, so a value passed from one screen can reach a cast expecting a different enum. I am consolidating on PhotoRatio (SQUARE, PORTRAIT) and PhotoBackground (COLOR, GRADIENT, PHOTO), each with an ENTRIES list.

Here I only swap the imports and the two casts. The copy calls, their masks and the null placeholders stay as they are, because the field positions do not change. I keep the local variable names so the change stays small. The old enums probably become unused, and their remaining references need a check. A test should confirm that dispatching case 26 with PhotoRatio.PORTRAIT changes only aspectRatio. It should also confirm that case 27 with PhotoBackground.PHOTO changes only background and leaves the other settings untouched.